The evaluation screen forces itself into a specific RxLifecycle activity type before it hands itself to the IO-to-main scheduler helper. That cast is brittle: it breaks or hides errors whenever the base activity hierarchy or the helper's accepted type changes. The screen should pass itself directly, with no redundant cast or unused import, and behaviour should stay the same.

Right now ToEvaluateActivity uploads the image by composing the imgUpload observable with RxSchedulers.observableIO2MainAct, and it passes `this as RxAppCompatActivity`. Because of that cast the file has to import the trello rxlifecycle3 class. ToEvaluateActivity extends BaseTranActivity. If the helper's parameter type matches what BaseTranActivity already is, the cast is redundant. If it doesn't, the cast only fails at runtime. Either way, passing `this` and letting the compiler check the type is the honest form. I still need to confirm what observableIO2MainAct accepts now and that BaseTranActivity satisfies it. Other files probably change along with this, which would explain why the cast stops being necessary. Once the cast is gone, the rxlifecycle3 import becomes unused and comes out.

While I'm in the file, getUriForFile assigns its if/else result to a local `fileUri` and then returns that local. I'll return the if/else expression directly. The branches stay the same: FileProvider with the "com.lanvevio.user.fileprovider" authority on N and above, and Uri.fromFile below that. A test, or a manual check, should confirm that uploads still subscribe and are disposed with the activity lifecycle, and that the camera URI still resolves on both sides of the API 24 boundary.